The SMS verification dialog shows toast messages in several places: empty code, server request errors, failure to get the SMS code, failure or success of the registration. All of these pass a bare 0 as the toast duration. It works, but the reader has to know what 0 stands for, and lint tools flag it. We want every toast in this dialog to state its short duration by name, with nothing visible changing for the user. This matches the same cleanup being done in the password-reset screen, so the toast calls read the same way across the app.

SmsVerifyDialog calls Toast.makeText with a literal 0 as the duration in each of its feedback paths. These are the empty-code check before saving, the null-result branch when requesting the SMS code, the failure and fallback-message branches of that request, the null-result branch of the save request, its failure branch with the "登记备案失败" fallback, and the "登记备案成功" message before setResult(-1) and finish(). The 0 means short duration, but only by convention. That leaves it unreadable, and the annotated duration parameter can trigger a lint warning.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. That constant is 0, so the behaviour stays the same. I considered a small helper such as a showToast(String) method on this activity, or on BaseInitActivity, to cut the repetition. But that changes the structure and touches the base class, which still needs a look before I rely on it. It also wouldn't match ResetPassActivity, which gets the same constant swap inline. Keeping each call as it is, with only the argument named, keeps the change mechanical and easy to review. I also considered switching some messages to LENGTH_LONG, for example the server errors. That would be a visible behaviour change, and it isn't part of this task.

Nothing around the toasts moves. Each mProgressDialog.cancel() still runs before its toast, and btnSms or btnSave is still re-enabled after the failure toasts. The early returns and the setResult and finish ordering on success are unchanged. The messages, including the server-provided message strings, pass through untouched. I'll search this file for any remaining makeText call with a numeric duration so none is missed. The JSONException catch blocks have no toast in the parts I'm editing.

There is little for a test to pin down. The app should still compile, and the toasts should look the same. A Robolectric-style test could, in principle, trigger the empty-code path and check that the latest toast has short duration and the text "验证码不能空". The same could be done for the registration success message. Mostly, the check is that no literal duration argument remains in makeText calls here or in ResetPassActivity.